Several activity classes mark their parameters with annotations imported as android.support.annotation.g0 and android.support.annotation.h0. These names are unclear. They tell a reader nothing about nullability, and lint and the IDE probably do not recognize them. The Context parameters should be marked as required and the Bundle and list parameters as possibly null, using the standard support-library annotations, so the nullability contract is clear and can be checked.

In DailyTipListActivity, createIntent marks its Context with @g0. onCreate marks its Bundle with @h0, and so does the inner DailyTipAdapter constructor for its List<DailyTip>. From how they are used, g0 fits a required argument: a Context that is handed straight to new Intent. h0 fits an optional one: savedInstanceState is null on a fresh start, and the adapter's data is passed on to BaseQuickAdapter. So I read g0 as NonNull and h0 as Nullable, and I replace the two imports and the three uses with android.support.annotation.NonNull and Nullable. Once the obscure imports are gone I no longer have to rely on whatever defines them.

The same g0/h0 pattern appears in DoctorInfoActivity, the medication remind activities, NutritionalSearchActivity, PayActivity and SpecialVideoTabLayoutActivity, and I apply the same mapping in each. Any other uses across the project still need a search so that g0 and h0 can go away entirely. These annotations do not change runtime behaviour: flags, extras and onCreate work the same. A test therefore only needs to confirm that the project compiles without the old imports. If there are lint or nullability checks, they should now flag a null Context passed to createIntent and should accept a null savedInstanceState.